In the internal browser, the Swedish regulatory bar registers its close and action observers again every time it recomposes. The same event then fires handlers several times and observers pile up on the lifecycle. Each observer should be registered only once per activity instance.

SERegBar is a composable on the activity. It calls changeStatusBarColor and then subscribeToSERegBarObservers straight from composition. Composition can run many times, and each run adds another close observer and another action observer on the same lifecycle. A single close or action event then reaches the handlers as many times as the bar has recomposed. The fix I'd reach for in Compose is a LaunchedEffect or DisposableEffect keyed on Unit. But those are tied to the composition, not the activity. If SERegBar leaves and re-enters the tree, the effect runs again, while the lifecycle observers were never removed. So I'll keep a plain boolean on the activity, seRegBarObserversSubscribed. It's checked and set before subscribing, so subscription happens once per activity instance, matching the lifecycle the observers live on.

A recreated activity starts with a fresh flag and subscribes again, which is correct. The status bar colour call and the rendered com.lorveren.regbars.se.SERegBar stay as they are. A test should force several recompositions of SERegBar, send one close event, and check that the handler runs exactly once.